The ad splash handler still does its window work through the older `ui.WindowUtils` helper. The rest of the status bar and window handling goes through `app.statusbar2.WindowUtils`. Having two helpers for the same job risks the splash window behaving differently from the rest of the app. It also keeps the old helper alive.

The splash hooks (load, start, refresh, hide) should use the `app.statusbar2` helper instead, with the same behaviour as today:
- the window leaves full-screen before results are reported
- notched screens get their window restored after the layout change
- the hide callback is still delivered after the window is restored

Right now `AdSplashHandler` imports `ui.WindowUtils` and calls three of its methods. It calls `applyLayout(window, false)` in `onSplashLoad`, `onSplashStart` and `onSplashRefresh`. It calls `restoreWindow(window)` on the notch path in `onSplashLoad` and at the start of `onSplashHide`. It calls `dispatchHide(window, callback)` at the end of `onSplashHide`. The `app.statusbar2.WindowUtils` helper covers the same ground with `setFullScreen(window, boolean)` and `makeTransparent(window, callback)`. The splash code probably just never moved over to it.

The mapping I'm using:
- `applyLayout(window, false)` becomes `setFullScreen(window, false)`.
- `restoreWindow` becomes `makeTransparent(window, null)`.
- `dispatchHide` becomes `makeTransparent(window, callback)`.

I'm not adding a thin wrapper that keeps the old method names; that would just preserve the duplication. I'm keeping the call order in each hook unchanged so the existing comments stay true. In load, the layout change happens before `reportSplashResult`. In hide, the restore happens before `computeDelay(true)` and the callback dispatch. The `getTag`, `getNavBarHeight` and `checkToken` calls stay where they are.

There are two things I still need to check in `makeTransparent`. First, it must accept a null callback without failing. Second, calling it twice in a row in `onSplashHide`, first with null and then with the callback, must be harmless and must invoke the callback exactly once. I also want to confirm that `setFullScreen(window, false)` really leaves the window in the same state `applyLayout` did, because `getNavBarHeight` and `hasNotch` read the window right after it.

Any other users of `ui.WindowUtils` need a look before that class can be retired. A test should check four things:
- each hook leaves full-screen before anything is reported
- the notch branch restores the window only when `hasNotch` is true
- `onSplashHide` invokes the callback exactly once, after the window is transparent
- a null callback on the restore path raises nothing